ReplaceAccountFragment's Hilt base class does not hand the fragment to its generated injector. As a result, the fragment's dependencies are probably never filled in, and the class may not even line up with the injector it calls.

The same base class builds its fragment context wrapper directly from a view-level helper. Its attach-time sanity check goes through a precondition method with an unclear name.

The wanted outcome is a base class that actually injects the fragment and creates its context wrapper through the fragment component manager. The existing "onAttach called multiple times with different Context!" check should stay, expressed clearly. Sibling fragment bases should be made consistent in the same way.

Today Hilt_ReplaceAccountFragment does its injection work under the `injected` guard. It casts `generatedComponent()` to ReplaceAccountFragment_GeneratedInjector and casts `this` to `fragment`. It then calls `injectReplaceAccountFragment()` with no argument, so the local `fragment` is computed and never used. An injector method that takes nothing cannot know which instance to fill, so the fragment's members are probably left unset. The call probably also does not match the injector interface's real signature, which should take the fragment. The fix is to pass `fragment` into that call.

The context wrapper is built in two places: `initComponentContext` (from `super.getContext()`) and `onGetLayoutInflater` (from the inflater). Both construct `ViewComponentManager.FragmentContextWrapper` directly. I'd rather route both through `FragmentComponentManager.createContextWrapper`, because this class already depends on FragmentComponentManager for `findActivity` and `getComponentManager`. That keeps fragment wrapping behind the fragment-level API, and the ViewComponentManager import goes away.

The `onAttach(Activity)` check currently calls `Preconditions.OooO00o`. That is an unclear name, so I'd switch to `Preconditions.checkState` with the same condition and the same message. The semantics I need to keep are these:
- A null `componentContext` always passes.
- A non-null one passes only if `findActivity` on it returns the attaching activity.
- `initComponentContext` builds the wrapper only once and never rebuilds it.

ReplacePwd, ReplaceAccountNext, Blance and CancelAccountCode fragment bases carry the identical pattern, so they need the same edits. Other Hilt_ classes probably need a look too.

A test should pin down four things. The fragment's injected fields are populated after attach. Views inflated through `onGetLayoutInflater` resolve back to the fragment. Reattaching to the same activity is accepted. Reattaching to a different activity fails with the "Hilt Fragments should not be retained" message.